The activities call Umeng analytics through the unclear class c_2 and its one-letter methods a and b, so no reader can tell which call is session tracking and which is an event. Every screen should use the documented MobclickAgent API with the same behaviour, so the tracking code is readable and maintainable.

In TimeShiftActivity, onResume calls c_2.b(this) and then c_2.b(this, "live"), and onPause calls c_2.a(this). Judging from the call shapes, the one-argument b starts the page session, the two-argument b records a named event, and a ends the session. The same pattern appears in RemoterActivity, MoreActivity, CameraActivity and other activities. I map these to MobclickAgent.onResume, MobclickAgent.onEvent and MobclickAgent.onPause, and I change the import to com.umeng.analytics.MobclickAgent. The "live" event id stays exactly as it is, so existing reports keep lining up.

I keep each call where it is, immediately after super.onResume() and super.onPause(), and I leave the isActive, isPlaying and playerView handling untouched. The same renaming applies wherever c_2 is still referenced. The ImageLoader call in VideoDetailedInformationActivity gets the same treatment. The build should fail if any c_2 reference remains. A check on a device should confirm that sessions and the "live" event still reach the dashboard.